The skill fragments and the background-image adapter start and stop their Lottie animations through calls with unclear, unreadable method names (ᴅ and 㴸) instead of the view's normal playback API. That makes the code hard to read and keeps it tied to an unusual library surface. The animations should play and cancel through the standard Lottie calls, with no change in what users see.

In CommonSkillFragment each skill case sets a background, description text, image assets folder and animation file, then calls animView.ᴅ() to start playback. The same call appears in SingleSkillFragment, in the sub-skill setup, and in BgImageAdapter, where 㴸() is used in the recycling branch to stop a former demo cell's animation. Judging by where they sit, ᴅ starts the animation and 㴸 cancels it. Other call sites probably still need a check. I am replacing them with playAnimation() and cancelAnimation(), the names LottieAnimationView exposes. A wrapper helper would only hide the intent again, so calling the real methods directly is better. SingleSkillFragment also moves its EventBus imports from eventbus.* to org.greenrobot.eventbus.*, so the build should resolve the published libraries rather than odd aliases.

The call order matters. Each case sets setImageAssetsFolder before setAnimation and only then starts playback, and that order stays as it is. In the adapter's other branch, cancelAnimation must still run when the view is hidden, so a recycled holder does not keep animating. A test should check that every skill case ends with the animation playing, and that a recycled adapter cell with no demo cancels its animation and shows the static image.